Our generated-style layout binding classes still depend on the in-house `binding` package. They implement its `LayoutBinding` interface and resolve children through `ChildViews.findById`. That helper duplicates what the AndroidX view binding library already provides. It also keeps these classes apart from code that expects the standard `ViewBinding` type, for example generic fragment or adapter helpers. Please move the ticket finder journey planner binding, and its sibling binding classes, onto the AndroidX view binding API. Their behaviour must stay exactly the same: the same fields, the same lookup order, and the same failure reporting when a required view is missing.

Today `FragmentTicketFinderJourneyPlannerBinding` implements `LayoutBinding` from the `binding` package. Its static `bind(View)` walks a deeply nested chain of `ChildViews.findById(view, id)` calls. Before each lookup it updates `i` so that on failure the integer names the ID that returned null. The order is: `fromText`, `toText`, `fromLayout`, `toLayout`, `first_favourite`, `noNetworkView`, `noResultsView`, `resultsLayout`, `journeyScrollView`, `planLayout`, `journeyList`, `toolbar`, `topPanel`, `second_favourite`. The root cast comes last. The toolbar and top panel are fetched as plain `View`s and handed to their own bindings' `bind` before the next ID is checked.

The need is interoperability, not a bug in the lookups. `androidx.viewbinding.ViewBinding` is the interface the rest of the Android ecosystem understands. `ViewBindings.findChildViewById` is the library's equivalent of the helper we wrote ourselves. Keeping a parallel interface means these classes can't be passed to anything typed on `ViewBinding`. It also means maintaining a helper that adds nothing.

One option is to leave `ChildViews` in place and only swap the interface, or to make `LayoutBinding` extend `ViewBinding`. That would keep two lookup paths alive and still leave the private package as a dependency. The narrower and cleaner move is a mechanical substitution. I'll replace the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and replace each `ChildViews.findById` with `ViewBindings.findChildViewById`, keeping the casts. I deliberately won't touch the nesting or the order of the `i` assignments. The comments about the toolbar and top panel binds running before later IDs are checked must stay true. So must the comment about the root being cast after every child was found. Restructuring into early returns would risk changing which exception surfaces first.

Edge cases I need to check. First, `ViewBinding` requires a `getRoot()` returning `View`. The class presumably already exposes a root accessor for `LayoutBinding`, but I need to confirm the method name and signature match, or the class won't compile. A covariant `LinearLayout` return type is fine. Second, `findChildViewById` is expected to search descendants much like our helper. If `ChildViews.findById` had different semantics, such as skipping the root itself or searching only direct children, lookups could change. I need to read its implementation before deleting it. Third, the failure message built from `i`, probably via `getResources().getResourceName(i)`, is outside what I'm changing and should stay as is.

The same substitution applies to the other binding classes that currently use the package, including `FragmentSuggestedRoutesBinding`, `FragmentTicketCardLayoutBinding` and `FragmentTicketFinderInformationBottomSheetBinding`, plus the nested `ToolbarBackBtnAndTitleInTheCenterBinding` and `ViewJourneyTopPanelBinding`. The build must declare the `androidx.viewbinding` dependency if it doesn't already. After that I should search for remaining references to `binding.ChildViews` and `binding.LayoutBinding`, including call sites typed on `LayoutBinding`. Only then can the old package be removed.

Tests should pin down the behaviour that must not drift. Inflating the full layout should bind and populate every field, including `scrollView` from `journeyScrollView` and the two favourites from the underscore IDs. Removing each required child in turn should throw, with the message naming that specific ID. A missing `second_favourite` combined with a faulty top panel should surface the top panel's exception first. A test should also assert that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated view.